Once identity verification finishes, the WebView bridge callback writes the user's name, mobile number, email and birth date into the debug log in plain text. Personal data shouldn't end up in logcat. The logs should still show that each field arrived, without showing any values.

Right now the AndroidBridge callback in WebviewActivity runs on the UI thread and logs `result`, then `name`, `mobile`, `email` and `birthDay` with their full values. After that it checks `result.equals("B000")` and compares `name` and `birthDay` against `str_originname` and `str_originbirthday`. Anyone who can read logcat can see those values. The fix is to keep one log line per field but change it to a plain "received" marker, and to leave `result` unchanged because it's only a status code. I'm choosing that over deleting the lines or guarding them behind a debug flag, because the lines stay useful for tracing the flow and the values themselves never needed logging. The comparison logic isn't touched.

The same bridge pattern exists in InputSignupActivity and gets the identical edit. The barcode logging in PaymentInputPresenter and the receipt presenter changes along the same lines, to log only whether the barcode is present, though PaymentInputPresenter still logs the `barcode` parameter value in its `onViewPrepared` line. It's probably worth searching for any other log calls that print user fields. A test could capture the log output while the bridge callback runs and assert that no field value shows up in it.